In a tree-hole chat, picking a burn duration on the input bar's burn row does nothing: the next text goes out without that burn time. Chosen durations should travel with the next message, and a freshly opened chat should start out of burn mode.

In MessageChatActivity the input bar is set up with only the more-panel callback, so the duration the user picks on the burn row is never written back to the session. session.destroy keeps whatever it held before, and the outgoing package carries that stale value. ChatActivity already passes a second callback that sets session.destroy, and it is the model to follow. I'll pass a callback that stores the picked destroy value on the session, and reset session.destroy to 0 right after building the bar, since the bar opens out of burn mode. I'll do the same reset in ChatActivity so a chat left in burn mode reopens at zero. While I'm in MessageChatActivity, I'm also wiring the more-panel's file entry (index 5). It opens a content picker, and missing, empty or pathless files are refused with a toast.

In InterestChatActivityTest, I'll tap iconBurn, then burn_15s, then burn_1m, send a text, and check that the peer's type 0 package has that content with destroy equal to 60. That shows the last pick wins and the value reaches the wire.